The HTML text validator handles attributes only in the double-quoted form. Valid markup that uses single quotes, unquoted values or spaces around the equals sign should be accepted. Disallowed attributes, disallowed styles and non-http links must still be refused whichever quoting is used.

HtmlValidate.htmlText currently accepts markup such as p with a bold font-weight style and a with an https href, but its attribute handling probably assumes the name="value" shape. So `style='font-style: italic'` and `href = https://example.com/x` are most likely treated as malformed. I want the attribute parser to accept all three value forms (double-quoted, single-quoted and unquoted) and to allow optional whitespace around the equals sign. The same allow-list checks on name, style and href scheme must then run on the value whatever its form. I prefer this to loosening the tag pattern around the existing double-quote logic, because that would let the quoting form decide which checks run.

The tests should pin both directions. The allowed sample gains a single-quoted italic style and a spaced, unquoted https href. The refused list gains onclick with single quotes, with no quotes and with spaces around the equals sign, a single-quoted javascript href, and an unknown data-x attribute. These confirm that the allow-list is still applied.